The lists that ScanningViewModel, HomeBackgroundTask and NewLoadShortVideoActivity hand to the short-video and installed-app loading tasks are declared too loosely or with the wrong element type. The list for short videos is untyped, and the app lists use Any or ClearBean. Each list should carry the element type its task actually fills it with, so that callers and observers get typed results without unchecked casts and mismatches show up at compile time.

Right now getShortVideo builds an arrayListOf<Any> and passes that same list to NewLoadShortVideoTask, then forwards it in the result event. getRam builds an arrayListOf<Any> for LoadInstallAPPTask. HomeBackgroundTask passes an ArrayList<ClearBean>, and the activity keeps a MutableList<MultiItemEntity>. The loose declarations tell the compiler nothing about what the tasks put in the lists, so consumers have to cast. I'm tightening the task constructors so NewLoadShortVideoTask takes an ArrayList<MultiItemEntity> and LoadInstallAPPTask takes an ArrayList<LayoutElementParcelable>. Every caller then has to declare exactly that type. That is why the activity moves from MutableList to ArrayList, and why ClearBean gives way to LayoutElementParcelable in HomeBackgroundTask. I'm not loosening the parameters to a wildcard or MutableList, because the tasks fill the lists and need a concrete writable type.

The installed-app tasks' finished callbacks still use OnAsyncTaskFinished<Any>, so result handling there is unchanged, and observers of the short-video event probably still need a look for leftover casts. Any other callers of these two constructors have to be updated too. A test should check that getShortVideo emits the same list instance the task filled, and that getRam's list holds LayoutElementParcelable items after the task finishes.